Saving an order through OrderManager leaks database resources. The orderRow existence cursor, the compiled insert statements for the order row and its products, and the customer-lookup cursor are opened but never closed on the normal path. On Android this produces leak warnings and can exhaust cursor or statement handles when many orders are imported. Every cursor and statement should be released once it is no longer needed.

Right now the code opens `orderRowExists` to check whether the order row is already there. It closes that cursor only on the early-return branch, so when the row is new the cursor stays open. The order-row insert statement `st` is executed and then left open before the loop over `getRowProducts()`. Inside the loop a product insert statement is executed with no close. In the cargobook part, `kpnCargobookExists` is reassigned to a new customers query without the earlier cursor being closed, so the first cursor is lost. A later statement that ends with binding index 14 is also executed and not closed. Each of these leaks a native handle on every call that reaches it.

The fix is to close each object right after its last use: after the existence check falls through, before the product loop, after each per-product execute, before reassigning `kpnCargobookExists`, and after the final execute. I am not restructuring this into try/finally blocks. That would be cleaner, but the method is long and branchy, and this change keeps the risk small. Exception paths can still leak, and the per-product `query` cursor and the reassigned customer cursor still need a look. A test should save an order with several products many times in a row and check that no leak warnings appear and that the rows still insert correctly.